On the dashboard, two problems show up. When a request fails, the loading skeleton stays on screen forever, so users see placeholders instead of an error or content. Restarting the banner auto-swipe also seems to leave an earlier timer running, so pages skip faster than intended. Both should behave cleanly.

In onAppRequestError, the comment says the skeleton screen is deliberately left alone on error, and only the progress dialog is dismissed, and that only while isAlive. So after a failed call the skeleton placeholders never go away. I want to hide the skeleton on every error by calling skeletonScreen.c() behind a null check. It sits outside the isAlive guard so the view state is correct even when the activity is not in the foreground. The method name c() is unclear, but it is what the code uses to hide the skeleton. I also need to update the comment to match.

In the banner setup, a new Timer is assigned to mTimer without cancelling any earlier one. Calling it twice leaves two timers posting page moves through the Handler. Calling stopBannerSwipe() first should cancel the old timer, though I still need to confirm it handles a null mTimer. Tests should cover two things: after an error the skeleton is hidden, and after repeated setup only one timer advances pages.